In the GameActivity tests, and in the FightersActivity and ScoreActivity tests alongside them, shared preferences are opened by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and it is easy to misread or copy wrongly. The tests should name the mode the app means, private preferences, just as production Android code usually does. The behaviour under test stays the same. Only the intent becomes explicit and consistent across the test classes, so future readers and reviewers don't have to decode a magic number.

Right now every preference lookup in GameActivityTest calls getSharedPreferences with a literal 0. That covers the reward video count check after the next task starts, the player_preferences flag flipped by the volume icons, the fighters_preference value seeded before playPromptsStartsSteersSpawnsAndDraws, the coins_key total after a coin is collected, and the best_score written when lives run out. The same literal appears in savedFighter in the fighters test and in the coins and best score setup in the score test. The literal works because Context.MODE_PRIVATE is 0. Nothing is broken, but the number says nothing about intent.

I want the named constant Context.MODE_PRIVATE everywhere a mode is passed. I could add a local constant or a small helper in each test class that wraps getSharedPreferences. That would add indirection for very little gain, and it would hide the exact call the app makes. Using the platform constant directly keeps each assertion readable on its own and matches how the production code probably opens these files. That is worth a quick check, so the tests stay in step.

GameActivityTest doesn't import android.content.Context yet, so I need that import next to the existing Intent import. The score test already holds a Context for the application and uses it. The fighters test's savedFighter helper will reference Context too, so I should make sure that file imports it as well, or it won't compile. I'll also search the test tree for any other getSharedPreferences call with a bare 0 so I don't leave one behind.

There are few edge cases, because the value passed is the same. Under Robolectric, preferences are keyed by name, and the mode is effectively private anyway. The reads and writes land in the same stores as before. What matters is that I change only the mode argument and leave the file names, keys and default values exactly as they are. Those defaults are -1 for the int lookups, and false and true for the two volume checks, and they are what make the assertions meaningful. If I accidentally swapped a default, a missing write could pass silently.

No new test is needed; the existing assertions already pin the behaviour. The reward count must still read 0, and the volume flag must still read true after muting and false after unmuting. The coin total must go up by one, the best score must be 40, and the seeded fighter 9 must still give a 42-wide ship. After the edit I'll run these three test classes. Every assertion should pass unchanged, which shows the constant is a drop-in replacement for 0.